The women's bowler rankings screen does not build against the standard Volley library and the project's adapter package. Its imports point at an `s2`/`t2` package with unclear short class names, and at a `playeradapter` package. Its list setup and refresh calls don't match the RecyclerView API either.

I want this fragment to use the real Volley request, response and error classes and the shared `adapters.PlayerListAdapter`. It should lay out its list vertically from the host context and refresh through the normal adapter notification. The screen should keep its existing error messages, so the rankings load and display like the other ranking fragments.

Right now `WomanBowlersFragment` imports `AuthFailureError`, `RequestQueue`, `Response` and `VolleyError` from a package called `s2`, along with four classes named `k_2`, `n_2`, `s_2` and `t_2`. It also uses `t2.Volley`, and the error handler tests `s2.m`. Those names are unclear and don't match the Volley API the rest of the ranking screens are moving to. `WomanTeamsFragment`, `BowlersFragment` and `TeamsFragment` are all being pointed at `com.android.volley` at the same time.

Three more calls are wrong for the current libraries:
- The list is given `new LinearLayoutManager(1)`, but that constructor takes a Context, not an orientation int.
- Refreshes go through `adapter.d()` instead of `notifyDataSetChanged()`.
- The adapter comes from `playeradapter`, while the shared adapters now live in `adapters`.

I'll swap the imports for the named Volley classes and map each error check to its meaning, keeping the messages and their order unchanged:
- `k_2` becomes `NetworkError`.
- `s_2` becomes `ServerError`.
- `n_2` becomes `ParseError`.
- `s2.m` becomes `NoConnectionError`.
- `t_2` becomes `TimeoutError`.

The layout manager will be built from `h()`, the host context the fragment already uses elsewhere, and both refresh sites become `notifyDataSetChanged()`. That covers the normal path and the `JSONException` path, so rows parsed before a bad field still appear. I could wrap the old `d()` call behind a helper, but calling the standard method directly matches what the sibling fragments do and keeps the code readable. The "1 = vertical orientation" comment becomes stale; the default LinearLayoutManager is vertical, so the behaviour holds.

The mapping has an edge I should check. In Volley, `NoConnectionError` probably subclasses `NetworkError`. If so, a no-connection failure hits the first branch and shows the "Cannot connect to Internet" text, and the "API Connection Error" message is never reached. Any error type outside this set still leaves the message null. I'll keep the order for now and flag it for a look.

Beyond this file, `adapters.PlayerListAdapter` must actually exist in that package and expose the standard RecyclerView adapter API. That still needs a check, along with whatever request class this fragment builds.

A test should pin down three things:
- A successful response populates the list and hides the progress bar.
- A malformed row still shows earlier rows.
- Each Volley error type maps to its message, including which text a `NoConnectionError` actually produces.